When several push notifications of the same kind are showing at once (new job tenders, professional quotes, plain messages, RFQ updates or order placements), tapping one often opens the wrong item. Either every notification opens the data of the first one, or they all open the latest one, and after one tap the others may do nothing. Each notification should open the job, quote, message, RFQ or order it was posted for, however many are stacked, and tapping one must not break the others. Users rely on these to reach the right record.

Every notification builder in this service creates its PendingIntent with request code 0. Android treats two PendingIntents as the same if the request code matches and the Intents match under filterEquals, and extras are ignored in that comparison. Within each method the Intent always targets the same activity and differs only in extras: JobTenderCode, JobId, Message, the RFQ fields, or projectId and orderNumber. So each method keeps reusing one system-side PendingIntent.

The effect depends on the flag. The job, quote and message paths use FLAG_ONE_SHOT with no update flag, so a second notification gets back the existing PendingIntent with the first notification's extras still in it. Tapping any of them opens the first item. Once one is tapped, the shared one-shot token is used up and the rest go dead. The RFQ and order paths use FLAG_UPDATE_CURRENT, so each new notification overwrites the extras, and older notifications open whatever came in last.

The fix is to give each notification its own request code. The job, quote and message paths already take a fresh id from notifyIdDao.getNextNotifyId("gcm") for the notification itself. That id is the natural request code, because it is unique per message and already ties the PendingIntent to its notification. It only exists inside the notifyIdDao != null check, so I move PendingIntent creation into that block. When the DAO is null nothing is displayed, so no PendingIntent is needed. For RFQs I use String.valueOf(requestForQuote.getId()).hashCode(). For orders I use String.valueOf(orderNumber).hashCode().

I considered other options the code invites. Switching everything to FLAG_UPDATE_CURRENT still overwrites older notifications. FLAG_CANCEL_CURRENT would leave earlier notifications holding a cancelled intent. Making each Intent distinct with a data URI would also work, but it changes what the target activities receive for a problem the request code already solves. For RFQs and orders, a key derived from the record is deliberate. Two updates for the same RFQ or order share a PendingIntent, and FLAG_UPDATE_CURRENT refreshes it, which is correct since both point at the same record. Different records get different codes.

Edge cases remain. hashCode can collide, so two distinct RFQ ids or order numbers could in rare cases share a code and clobber each other. That is acceptable, but it is not a guarantee. A null orderNumber becomes the string "null", which is harmless. A job notify id could also coincide with an RFQ hash, but those target different activities, so filterEquals already tells them apart. The order and RFQ displayNotification calls don't pass an explicit notify id, so how NotifyManager picks one there still needs a look. If it reuses a single id, the notification would be replaced anyway, regardless of the PendingIntent.

A test should post two notifications of the same type with different extras and check that each PendingIntent delivers its own extras. For the one-shot paths, it should fire one and confirm the other still fires and opens the right item. For RFQ and order, a second notification for a different id must not change the first one's extras, while a repeat for the same id should carry the updated extras.